When a user logs in by scanning the QR-code view that a host app embeds (the view returned by createLoginQrcodeView), the login does not get stored. The view only loads the QR page. Unlike the full login page, it gives the page no way to hand the account back to the SDK. After a successful scan on the phone, getLoginUserBaseInfo still reports no user. The embedded QR view should store the account exactly as the login page does, so hosts that use it see the logged-in user afterwards.

Today the login page's JS object is an anonymous class built inside LoginActivity.getJSInterfaceObj. It carries setAccountInfo, which parses the JSON into a VipchargeInterface.AccountInfo (kt_login defaulting to LOGIN_QQ, is_login "1", is_expired "0") and saves it through AccountDBHelper using the activity's application context. It also carries finishPage. LoginViewUtils creates a WebView with JavaScript enabled and loads the login_qrcode URL with the guid, but it registers no interface. A login completed through that page therefore has nowhere to go.

I'm pulling setAccountInfo out into a static nested class, AccountJs, that takes a Context and uses it for AccountDBHelper. LoginActivity returns an anonymous subclass of it that adds finishPage, so the activity's behaviour is unchanged. LoginViewUtils registers a plain AccountJs under "OpenTV" with the context it builds the WebView from. I'm not copying the parsing into LoginViewUtils, because two copies of the field mapping would drift. I'm not passing the activity's anonymous object either: finishPage calls finish() and has no meaning in an embedded view. The class has to be static so it holds no activity reference and can be built without one. The name "OpenTV" should match whatever name the activity's interface is registered under for the login page; I still need to check where that registration happens.

The QR view's context may be an activity rather than the application context. AccountDBHelper.getInstance probably keeps its own reference, so passing the application context there might be worth a look. The test should pull the "OpenTV" interface off the QR WebView and call setAccountInfo with openid, access_token and nick. It should check that the call returns true and that getLoginUserBaseInfo then reports that nick.